In the payment requests list, if loading the next page fails, scrolling never fetches that page again. Paging stays stuck until the screen is reopened. After a failed page, the next scroll to the end should ask for the same page again and show its rows.

Today `onLoadError` hides the adapter's loading footer when `isLoading` is set, but it leaves `isLoading` true and `pageNumber` already advanced. The scroll listener sees a load still in progress and never calls `loadPage()` again. Even if it did, it would skip the failed page. My fix is to clear `isLoading` and step `pageNumber` back by one; this probably mirrors where the load-more path increments it. I will also leave the footer in place rather than hiding it. It still marks the end of the list, and when the retried page arrives its rows replace it. `message` becomes nullable, since an error can arrive without text. Sales and referrals need the same treatment.

While here, the listener's overrides `isLoading()` and `isLastPage()` return bare `isLoading` and `isLastPage`. Inside the listener those names likely resolve to its own is-getters, so the calls would recurse. I will qualify them with `this@PaymentRequestsFragment`. A test should let the server refuse one next-page request, scroll back toward the end, and wait for the new rows to appear.